On the home screen, the slider shows its slides in a shuffled order instead of the order the server sends. The same happens with the item details pictures, where the main picture is not always first. Slides should keep the server's order, so the first slide is the expected one and each tap opens the entry the user expects.

HomeFragment collects the slider entries in sliderImages, which is created as a plain HashMap. Iterating a HashMap gives no guaranteed order, so slides probably come out in bucket order rather than the server's order. Slide taps probably look their target up through the same map, so what a tap opens may not match the order the server meant. ItemDetailsFragment builds slideUrls the same way, which is probably why the main item picture is not reliably the first slide. Switching both maps to LinkedHashMap keeps insertion order and leaves the map lookups and the field types as they are. I could instead rebuild the slides from sliderItems, since that list already holds an order, but that touches more code than changing the map. Duplicate keys keep the position of their first insertion, which is acceptable here.

HomeTest should check that the first slider view's URL ends with "slide1.jpg". ItemDetailsTest should check that the first slide ends with "posts/item101.jpg". Both checks go through the real adapter behind the InfinitePagerAdapter.